MainActivity's member injection is out of step with what the activity now depends on. The activity needs a navigation event handler and a player theme repository, the latter because the theme is loaded before setContent. Injection still supplies a media library and an analytics logger. Injection should populate the fields the activity actually reads, taken from the gallery app component.

Today the MainActivity branch of ActivityMembersInjector reaches the app component by casting generatedComponent() through MainActivityInjector to ActivityComponent. From app.di's AppComponent it sets mediaLibrary and analyticsLogger, all behind the injected flag. ThemeInitializer now reads activity.playerThemeRepository before calling setContent. If that field is never injected, the first theme load would fail, or the first composition would run without a theme. So I need to inject the fields the activity uses now: eventHandler as a Navigator and playerThemeRepository as a ThemeRepository.

The component now comes from app.gallery3. I get it through activity.provide() cast to DependencyModule and read its component field. The navigator provider has the unclear name provider18, and I should check that it really yields a Navigator before I rely on the cast. I keep the injected guard so injection still runs only once. The imports change to match. A test should confirm that both fields are non-null after the context-available callback, and that a second callback does not inject again.